The BLE scanning code is littered with bare numbers: API levels such as 21 and 18 in version checks and @TargetApi annotations, and a literal 1 passed to setPriority on background threads. A reader has to remember what each number stands for. The code should state its intent directly, naming the Android release and the thread priority, with runtime behaviour unchanged.

In LollipopBleScanner the class and its inner ScanResultCallback are annotated @TargetApi(21). BgModeSchedulerThread and DivideScanThread call setPriority(1) in their constructors. Elsewhere, BeaconRanger gates startRanging on SDK_INT < 18 and sets its ranger thread to priority 1. ValteNorSDKService chooses between LollipopBleScanner and JellyBeanBleScanner by comparing SDK_INT against 21. All of this works. The problem is readability: 21, 18 and 1 carry meaning the reader has to recall.

I'll swap each literal for the platform constant with the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP, 18 becomes JELLY_BEAN_MR2, and 1 becomes Thread.MIN_PRIORITY. That needs an android.os.Build import in this file. Because the constants are compile-time values equal to the old literals, the annotations, the >= and < comparisons, and the thread priorities all stay the same. I'm not defining local constants, because the framework already provides the right names and lint understands them. Scanner selection and ranging gating should not change, so existing behaviour tests should still pass untouched. At most, a check could confirm that the threads still start at minimum priority.